The back button padding in FingerGuideActivity reads the status bar height through an opaque helper, `c_2.c()`, whose purpose is unclear at the call site. Other activities are moving to the readable `BarUtils.getStatusBarHeight()`. This screen should use the same clearly named call so the layout code is easy to follow and consistent with them.

Right now FingerGuideActivity imports `com.blankj.utilcode.util.c_2`. Inside the `Build.VERSION.SDK_INT > 18` branch it calls `c_2.c()` to get the status bar height, then adds half of a 20dp margin to set the back button's top padding. The comment nearby already calls the value `statusHeight`, but `c_2.c()` gives the reader no hint of that. BleScanInstallLockerActivity, DoorCardAddSwipeActivity, DoorCardAddInputNumSuccessActivity, LockInstallGuideActivity and LockHomeActivity are all switching the same kind of call to `BarUtils.getStatusBarHeight()`.

I'll swap the import for `BarUtils` and change the call. The padding math and the SDK guard stay as they are, and the layout should come out identical. I still need to confirm that `BarUtils.getStatusBarHeight()` exists in the utilcode version the project uses and returns the same value `c_2.c()` did. If `c_2` has other uses in this file, I'll need to check those too. Checking that the build compiles and the padding is unchanged on one device should cover it.